When a request to the service fails, a caller who passed a listener can be left waiting forever. This happens when the call throws, or when the fallback request comes back with a non-positive id. No completion or error is delivered in either case. Callers with a listener should always be told that the request failed, so that their UI or state does not hang waiting for a result that never arrives.

Right now each request path in ServiceHelper wraps the service call in a try/catch that only prints the stack trace. In the fallback branch it sets fallbackDone and, if hasListener, stores the listener in callbacks under the returned id (or ret). If doRequest hands back zero or a negative id, the listener gets filed under an id that probably never gets a reply. If an exception is thrown, the listener is simply dropped. Either way the caller never hears back.

The fix is to notify the listener directly. When an exception is caught and hasListener is set, I post message 2 with the listener on handler. In the fallback branch, a non-positive id or ret now sends that same message instead of registering a callback. Going through the handler rather than calling the listener inline keeps delivery on the handler's thread, which I assume matches how other results arrive. I'm assuming message 2 is what the handler treats as a failure, and I need to check its handleMessage to confirm it casts obj to the listener type. A test should force doRequest to throw, and also to return 0 in the fallback path, and check that the listener gets exactly one failure callback and nothing is left in callbacks.